When the online-reward counter passes the configured maximum, the home screen greys out the free-coin button by stripping all of its listeners. That also removes behaviour the button needs for itself. The button should simply stop responding to taps while staying otherwise intact.

Right now, in HomeScreen, when onlineRewardData.getRewardCounter exceeds remoteConfigData.ONLINE_REWARD_MAX_COUNTER, freeCoinButton is tinted 0x777777FF and clearListeners() is called. clearListeners wipes every listener on the actor, not just the reward tap handler. That probably includes any built-in input handling the button type installs for itself. It also cannot be reversed without re-adding each listener by hand. If the counter ever drops back under the limit in the same session, for example after a reset, the else branch would be working with a button that has no listeners left.

Calling setTouchable(Touchable.disabled) leaves the listeners in place and only blocks hit detection, so the button is inert but still whole. For that reason I prefer it over removing the one reward listener. It needs the Touchable import. I still need to check whether the else path should set the button back to Touchable.enabled and restore its colour. A test should pin down two things. Above the max counter, tapping does nothing and the listeners are still there. At or below the max, the button takes taps and goes on with the shake/countdown behaviour.